The DAO class CommunalDaoImpl has redundant casts that compiler and IDE warnings keep flagging. Null is cast to Object[] when a local is initialized in getInfoByPrimaryKey and batchExecIns_Hash, and map values are cast to String just to compare them with null in the ID and SERIES_NO checks. The same null-to-array casts appear in a sibling DAO file as well. I want these warnings gone so real problems stand out, with no change in behaviour.

Today oneinfo in getInfoByPrimaryKey and tempObject in batchExecIns_Hash start out as (Object[])null. Null can be assigned to any reference type, so the cast does nothing and only adds a warning. In the update path, the code reads fieldsandvalues.get("ID") and fieldsandvalues.get("SERIES_NO"), casts each result to String, and then compares it with null. A cast never changes whether a reference is null, so that first cast is pointless. The later casts in the same conditions are still needed, because they make trim() and equalsIgnoreCase() callable on the raw Object the map returns.

I will change only the redundant pieces. I remove the array casts on null, and I remove the String cast in front of each null comparison, keeping every cast that a method call depends on. The behaviour stays the same, including the edge cases. A null value still sends the code to the " where 1=1 " branch. A value of "null" or blank after trimming still fails the check. A non-String value still throws ClassCastException at the next cast, just as it did before. I am deliberately not tidying the repeated get calls or making the map generic, because that would be a wider change than this cleanup. The sibling DAO has the same (Object[])null pattern in getInfoByPrimaryKey, getInfoByPrimaryKeys and getInfoByPKey, so I fix it there too for consistency.

Since nothing observable should change, a test should confirm that updates with ID or SERIES_NO set to null, "null", blank or a real value pick the same where clause as before. getInfoByPrimaryKey should also still return null when no row is found, assuming nothing later in the method changes that.